In SelectorConfigComponent, the local variables that hold the error label in the config-save failure path and in the locator validation routine are called `label1`. That name says nothing about what the label is for, so the validation code is harder to read and maintain. The variable should get a name that shows it is the error message label. Behaviour must stay exactly the same.

There are two places where a `Label` is fetched with `getControl` and stored in a local named `label1`. One is the catch block for `ConfigServiceException`, which sets the label to the exception's message using `ERROR_FIELD` and sets `result` to false. The other is the locator validation, which fetches `ERROR_FIELD2` and writes one of three messages. If there is more than one locator and `hasDuplicatedLabels()` is true, it shows `MSG_ERROR_LOCATOR_DUP_LABELS`. If `getLocatorCount()` is below one, it shows `MSG_ERROR_LOCATOR_REQUIRED`. In every other case it clears the label to an empty string. Nothing about `label1` tells a reader that this is the error display, and the repeated vague name makes the branches harder to scan.

I'll rename both locals to `errorLabel`. This matches the constants they are read from and needs no new field or helper. Each variable is local to its own method, so using the same name in both places causes no clash. The control IDs, the message keys, the branch conditions and the return values all stay untouched. Because the change is a pure rename, no new test is needed. Any existing validation tests should still pass unchanged, and I'll check that the file compiles.